Parts of SessionManager are hard to read. The stats and opponent-status handlers copy reply fields into throwaway locals with meaningless names like s, x1 and s1. startPolling names its initial delay and poll period x3 and i. A reviewer has to trace each value to see what it means. Clean these spots up so the intent is obvious, with no change in behaviour.

handleStats pulls r.info, r.playerLevel, r.points and r.rank into locals and then passes them to ui.showStats in the order info, rank, points, level. The shuffle between declaration order and call order is exactly where a mistake would hide. I'll pass the reply fields straight into the call in that same order: r.info, r.rank, r.points, r.playerLevel. handleOpponentStatus copies r.mode into a byte just to compare it with 4, so I'll compare r.mode directly. In startPolling, x3 is the start delay: zero unless flag is set, then serverTime. i is the repeat period: serverTime once the game is finished, otherwise ui.getSlowPeriod(). Renaming them delay and period documents the TurnThread constructor arguments at the call site.

I'm renaming and inlining rather than restructuring. The handler signatures carry unused parameters, and a larger refactor there would risk touching the dispatch code. Nothing else needs to change because these are local names only. The main risk is argument order, so a test should check that ui.showStats still receives rank second and points third. It should also check that TurnThread still gets the same delay and period for both flag values and both game-finished states.